On the coach dashboard, with Polaris disabled, tabs can stay blank after the fragment's view is recreated. Setup stops early because an adapter object still exists, even though the pager no longer has one attached. Separately, the notification handler crashes if the list of member notifications contains a null entry. Tabs should rebuild whenever the pager lacks an adapter, and null notifications should be skipped.

Right now setupTabs returns as soon as pagerAdapter is non-null and Polaris is disabled. The field can outlive the view. After the view is torn down and rebuilt, viewPager may be a fresh instance with no adapter, or it may be null. In that case the early return leaves the tabs empty. I'll narrow the guard so it only returns when the existing adapter is still attached, meaning viewPager is non-null and viewPager.getAdapter() is non-null. Otherwise setup falls through, as it already does when Polaris is enabled. I'm not resetting pagerAdapter in a view-destroy hook. Checking the live attachment at the guard itself covers every path into setupTabs without needing to work out lifecycle ordering. I'll also update the comment to match.

In the notification loop, item.objectId is dereferenced with no check on item itself. I'll add a null check on item ahead of the existing objectId and hasViewed checks. Tests should cover two things: setupTabs repopulates a new pager with no adapter while a stale pagerAdapter is still set, and a list containing null entries is processed without an exception.